Member avatars in the column list are loaded from a rewritten address: before display, the secure scheme in the avatar URL is swapped for plain HTTP on the API host. The avatars should be loaded from exactly the URL the server returns, so that the images come over the same scheme the backend provides.

Both branches of getView in ColumnAdapter do the same thing. The JSON branch reads headImgUrl and the branch using recommend.getItemMemberImg() reads it too. Each then calls headImgUrl.replace to turn the https prefix of the API host into http, stores the result in newUrl, and passes newUrl to imageLoader.displayImage. The rewrite was probably a workaround from a time when the image loader or the server did not handle the secure scheme. Now it just downgrades every avatar request to the API host. I'll drop the rewrite in both places and pass headImgUrl straight through. Keeping the replace behind a flag would not make sense, because nothing in the code needs plain HTTP.

The name and position truncation stays the same, and so do holder.head and options. URLs that never had that prefix already passed through unchanged, so only the API-host ones behave differently. I still need to check whether the app's network config allows HTTPS image fetches through the loader. A test should confirm that displayImage receives the server's exact URL, https included, in both branches.